On devices older than Android 13, the app registers its internal "event" and "archiveEvent" receivers with no restriction, so any other app can deliver broadcasts to them. Those receivers should only accept broadcasts from our own app on every Android version, matching the behaviour we already have on Android 13 and later.

In this fragment's receiver registration, the TIRAMISU branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver with only mEvents and the "event" filter, so on older releases the receiver is effectively exported. The same split shows up in many fragments, the toolbar and ArchiveActivity. I'll fix the older path with the four-argument registerReceiver overload, which takes a broadcast permission and a scheduler. For the permission I'll use DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION from the app's generated ag.tv.a24h.Manifest, with a null scheduler. That way only senders holding our own signature permission can deliver, and the API 33+ branch stays as it is. This depends on the manifest declaring that permission so the generated constant exists, which I still need to check.

The catch is on the sending side. Our own sends on pre-33 devices must still reach these receivers. Since the app presumably holds its own declared permission, they should, but I want to confirm that. Every other call site, including the receivers for "archiveEvent", needs the same change and the same import. A test on a pre-Tiramisu emulator should show two things: an internal "event" broadcast still updates this fragment, and a broadcast from another package does not reach it.